The UI test suite has no coverage for the toolbox. Tests are wanted showing that it lists the implementation classes of the interface selected in the editor, and that classes can be assigned by command, by double-click, and by dragging from the browser. A read-only configuration must refuse both. The start test has to keep working alongside these new tests.

Today TestSupport.activate shows a view, activates it and casts the site's selection provider to StructuredViewer. That fits the exam browser. It does not fit the toolbox, which is a PageBookView: its useful viewer sits behind the current page's site, not the view's own site. So I am changing activate to return the IViewPart and adding a browser() helper that does the old cast for ExamBrowserView.ID. The toolbox test can then reach through the page itself. I prefer this to a second, special-purpose activate variant because each caller says plainly which viewer it wants.

StartTest calls activate(ExamBrowserView.ID).getControl(), which will no longer compile against the new return type. It switches to browser().getControl() and drops its ExamBrowserView import. The expected list of labels stays the same. open() in TestSupport switches to browser() too. The new ToolboxTest should pin down several behaviours. The listed classes must follow the interface selection, with an empty list for an interface that has no classes. Assigning by command and by double-click must both work and mark the editor dirty. A drop must accept only a single class that the toolbox lists. A locked editor must refuse everything. ToolboxTest also has to go into TestApplication.TESTS.